The view-binding classes for our settings and menu items are hard to read and review. In the check-box row's `executeBindings` the locals have opaque names such as `j11`, `j12`, `j13`, `z11`, `drawable2` and `str2`. You cannot tell which dirty-flag mask drives which view, or what each snapshot of a field stands for. Several sibling binding classes have the same problem, including the `int` parameter of their `onClick` handlers. I want these names to say what they hold, so the flag logic can be checked by eye. Runtime behaviour must not change at all.

The check-box row's `executeBindings` reads `dirtyFlags` into a local and clears it inside a synchronized block. It then snapshots `mIcon`, `mClickListener`, `mText` and `mChecked` into locals and tests the dirty value against fixed masks. Mask 17 (icon) sets the drawable and the visibility, based on whether the drawable is non-null. Mask 18 (click listener) goes through an intermediate local that is set to 18 in both branches of the icon check. Mask 20 sets the text. Mask 24 unboxes and applies the checked state. Mask 16 alone attaches the check-box listener on a full rebind. The logic is sound, but most names are meaningless, so a reader has to re-derive each pairing from the comments.

I'm only renaming. The dirty value becomes `dirty` and the snapshots become `icon`, `clickListener`, `text` and `checked`. The visibility boolean becomes `hasIcon`, and the mask local and its masked result become `clickListenerMask` and `clickListenerDirty`. The odd shape of the mask local, assigned 18 in both branches, is tempting to collapse into a literal. I'll leave the structure alone so this stays a purely mechanical, reviewable change, and the new name makes its purpose obvious anyway. I also keep every mask literal, every operand order and the order of the view updates.

Edge cases are mostly about collisions. The method already has a local `checkedValue`, so the new `checked` must not clash with it, and it doesn't. No new name may shadow a field that is read later in the method. The lock, the clear-to-zero and the null handling of the icon and the boxed Boolean must all remain as they are.

The same treatment applies to the sibling bindings. `ConstructionBinding2`, `ItemTrafficIconDialogBinding`, `FenvaDexItemBinding` and `MyLocationMenuDialogBinding` get `dirty` plus descriptive names for their snapshots and masked values. Their `onClick(View, int)` parameter becomes `sourceId`, since it identifies the clicked view. For tests, behaviour should be pinned rather than names. Setting a null icon hides the image view, and a non-null one shows it. The text and checked state reach their views when their bits are dirty. The root layout's click listener is applied on its bit. A full rebind attaches the check-box listener. Any existing binding tests should pass untouched.